The feature toggles screen no longer builds against the current screen framework and UI kit. The header still reads the search text from a state field that has been renamed, the content block calls a list composable that does not exist in this file, and the spacer and intent wiring use older APIs. Developers need this debug screen to list the feature toggles matching the current search and let each one be switched on or off. The header should keep showing either the "feature toggles" title or the "Search result for" line with the query.

Today FeaturesScreen passes MviScreen a content lambda that takes no parameters and still uses `state` and `intents` as though some scope provides them. The header checks `state.search.text` to choose between the "feature toggles" title and the "Search result for" line. Below it there is an `HSpacer()` with no argument, and then a call to `FeaturesContent` with `onClick = intents::toggleFeature`. No `FeaturesContent` is defined here, so the list of toggles has nothing behind it. My reading is that the MVI screen helper now passes state and intents to the content lambda, the search field on the state is now `query`, and `toggleFeature` on intents is a function-typed property rather than a method. I will confirm each of these against their declarations before editing.

The fix is to take `state, intents ->` explicitly in the MviScreen lambda and read `state.query.text` in both header branches. `intents.toggleFeature` is passed directly as the callback instead of a bound reference. The gap under the header becomes `VSpacer(20.dp)`, which matches the 20.dp padding the header already uses. I chose this over a parameterless spacer because the vertical spacer makes the direction and the size explicit.

For the missing list I add a small private `FeaturesContent` in this file. It takes the modifier, the `ViewState` and a `(Feature) -> Unit` callback. It renders a LazyColumn with 20.dp horizontal padding over `screenState.filteredFeatures`. Each row is a `FeatureToggle` built from the item's title, isEnabled flag and description, with a click that forwards the item's `Feature`. The caller's `weight(1f)` gives the list the height left under the header. Elsewhere the FeatureToggle parameters now appear to be title, checked, onClick and description in that order. I pass them positionally, so I need to check the real parameter order, or switch to named arguments if it differs. `ViewState` must also be visible to this private function's signature, and `Feature` needs an import.

A test should pin down a few behaviours. With an empty query the header shows "feature toggles". With a non-empty query it shows the quoted query. The list shows only the entries in `filteredFeatures`. Tapping a row sends that row's `Feature` to `toggleFeature` exactly once. The switch should still show `isEnabled` from state and not flip locally. An empty filtered list should render an empty column without crashing.